The reply list adapter uses a field and constructor parameter called `postid`, but the value is the post author's user id. The adapter compares each replier's id against it to decide whether to show that replier in the commenter highlight colour. The misleading name invites someone to pass the post's own id, which would silently break the highlighting. The name should say what the value is, and the docs should match. The HTML string building also has some leftover no-op empty-string concatenations that should go. Behaviour must stay exactly the same.

The adapter takes a `String postid` in its constructor and stores it in a field. In `getView` it checks whether `replies.getReplier().getReplierid().equals(postid)`. If they match, `textColorForCommenter` is set to `R.color.blue_one`. So the value only ever stands in for a user id, the poster's. The Javadoc already says that ReplyAdapter passes the post author's id, so the name is simply wrong. I'm renaming it to `posterId` in the field, the constructor parameter, the assignment, the comparison and the Javadoc. Then anyone reading a call site sees that an author id is expected.

I could leave the name alone and lean on the Javadoc. But the field is read far from the constructor, in `getView`, where the comment isn't visible. Renaming is the cheaper fix. The parameter position and type stay the same, so callers such as ReplyAdapter compile unchanged. It would still be worth checking those call sites to confirm they really pass the author's id and not a post id. The rename won't catch that mistake. It only makes it easier to spot.

While I'm in the file, the two branches that build the reply HTML contain `+ "" +` right after the opening font tag. Those add nothing to the string, so I'm dropping them around the escaped replier and comment names. I'm leaving the separate `+ "" + "回复"` concatenation alone. It is equally harmless, and I don't want to widen the edit. The escaping through `TextUtils.htmlEncode` and `encodeReply`, the `Html.fromHtml` call and the `LinkMovementMethod` setup all stay exactly as they are. The rendered text is byte-for-byte identical.

Edge cases are unchanged. A null replier still skips the comparison because of the existing null check. A null `posterId` still yields false from `equals`, so no highlight. A null `getReplierid()` would still throw as before, and I'm not touching that here. Related cleanups elsewhere follow the same spirit, with parameter and field names brought in line with their meaning and no behaviour change. They don't affect this adapter.

A test should pin down two things. When a reply's replier id equals the id passed as the constructor's third argument, the highlight colour is chosen. When it differs, or the replier is null, it is not. The rendered HTML for both the "回复" branch and the plain-colon branch should also match the previous output exactly. That includes names containing markup characters, which must still appear as escaped plain text.